The placeholder-highlighting block in the seven-day gift detail screen (where `plan_intro` has `{user_nickname}` and `{date_type}` filled in and the inserted text highlighted) is hard to follow. Its locals have names like `map`, `map2`, `desStr1`, `desStr2`, `pt2` and `m2`, which say nothing about what they hold. That makes the offset-shifting logic easy to misread and risky to change. Please give these variables meaningful names and keep the comments consistent with them. The highlighted text and span positions shown to users must not change at all.

Right now the block takes `weekGiftBean.plan_intro` and works on it in two passes. The first pass runs a matcher over the unchanged text, which only counts occurrences of `{user_nickname}`. On each count it replaces the first remaining occurrence, found with `indexOf`, with the nickname from `LoginHelper.getNickName()`. It records each span as start mapped to end in `map`. The second pass does the same for `{date_type}` with `String.valueOf(weekGiftBean.date_type)` and records those spans in `map2`. After every date swap, it shifts any nickname span whose key is greater than the swap index left by `MAX` minus the inserted length. At the end it merges `map2` into `map` and applies a highlight for every entry.

Nothing here is broken. The trouble is that the names hide the two roles. `map` holds nickname spans, which are still open to shifting. `map2` holds date spans, which are final. A reader has to trace the whole loop to learn which is which, and one comment already explains the logic using one of those meaningless names. I will rename them: `desStr1` to `nickname`, `desStr2` to `dateTypeText`, `map` to `spans`, `map2` to `dateTypeSpans`. The patterns and matchers become `nicknamePattern`/`nicknameMatcher` and `dateTypePattern`/`dateTypeMatcher`. I call the first map `spans` rather than something nickname-specific because it ends up holding every span once the date spans are merged in before the highlight loop.

The code invites a bigger cleanup. The maps could use generics instead of raw `Map` with casts. The count-then-`indexOf` pattern could become a single scan. The placeholder lengths could be computed from the literals instead of `15` and `MAX`. I am deliberately not doing any of that here. Each of those changes more than names, and the whole point of this step is a change that can be checked by eye as behavior-neutral. `MAX`, `tempMap`, `it`, `start` and `end` keep their names, and the raw types and casts stay as they are.

The edge cases I need to keep intact are exactly the ones the comments describe. Shifted nickname entries are removed through the iterator and collected in `tempMap`, then added with `putAll` after the loop, so the key set is never modified mid-iteration. Nickname spans before a date placeholder keep their offsets. Date spans are merged only after all shifts. Because this is only renaming, those properties carry over as long as every reference moves together. I must check that no use of the old `map` in the iterator, the `get`, the `putAll(tempMap)` and the final `entrySet` loop is missed.

The other thing to update is the comment inside the iterator loop. It says putting changed keys into `map` would break iteration, so it should name `spans` instead. The remaining comments speak of placeholders and spans in general terms and still read correctly. The surrounding `try` and the highlight code after the entry loop do not depend on the local names beyond `start` and `end`, which stay the same.

A test for this block should pin down the final string and the exact span set. It should use a `plan_intro` that has a nickname placeholder before a date placeholder, another nickname after it, and two date placeholders. With `date_type` 7 the shift per date swap is 10, and the spans before and after should match what the code produces today. I would run it against the current code first so the renamed version has a fixed expectation to meet.